The secret dialer code that opens hidden settings decides who may enter by reading a flag from the article cache. Whether someone gets the developer screen is a property of their account, not of cached content. It should follow the signed-in user's profile: only a profile marked as an Android developer opens the screen. A missing profile or a failed read should keep it closed and be logged. The receiver should also match how the rest of the app now logs, dispatches and resolves features.

Right now `SecretCodeReceiver` injects an `ArticleCache` and calls `getCachedData()` and then `isHiddenSettingsEnabled()` on a main-dispatcher coroutine started from `GlobalScope`. A null result or any exception counts as false, and the error goes to a logger call, `r.a.a.c(e)`, whose name says nothing. It then builds the intent through `HiddenSettingsFeature.start().screen()` with an explicit cast to `Screen`. The access decision is tied to a content cache, so a stale or empty cache decides who reaches the developer menu. The `androidDeveloper` flag on the profile is the right source, so I inject `ProfileManager` and read `getProfile()`. I keep `requireNotNull` and the catch-all so a missing profile still means "no access". I log with `Napier.e`, which the rest of the app probably already uses, and launch on `Dispatchers.Main` directly, since `startActivity` has to run on the main thread.

The feature companion's accessor is now called `create()`, so I obtain the feature through `HiddenSettingsFeature.create().load()`. `load()` probably returns the screen already typed, which removes the cast, but I still need to confirm its return type. The action check, the `FLAG_ACTIVITY_NEW_TASK` flag and the non-Activity context handling stay as they are. A test should send the `SECRET_CODE` action and check four cases: a developer profile starts the activity with the new-task flag, and a false, null or throwing profile read starts nothing. A different action should never start the activity.